The upload-failure report in UploadReporter, like every other exception reporter, still builds its report with the report builder's generic untyped put calls and finishes with commit. The reporting API now expects typed string and numeric fields and a different finishing call. Bring this report in line so it keeps compiling and numeric fields are recorded as numbers.

Right now the upload-send failure path checks ReportAgent.isInitialized() and builds a report with newReport(3). It adds ten fields through the untyped put, calls commit, and logs any AVReporterException through Logger2. The reporting API is moving to typed setters and a new finishing call, and the Ping, CollectData, ConnectServer and VideoEncode reporters and dataReportMgr are all being updated the same way. Probably a single generic put is not kept on purpose, because an untyped value lets identifiers and codes be sent as text.

For each field I'll pick the setter from its meaning. Module, command, subcommand, errClass and errorType are codes, so they become longs. recordDataName, desc, the url:port string, mediaType and msg become strings. The key names stay the same, including the misspelled "erroType" and "media_type" (the Ping, CollectData and ConnectServer reporters use "mediaType"), so anything downstream still matches. The report ends with submit. I still need to check the declared types of module, command, subCommand, errClass and errorType, to be sure they widen to long and don't need a conversion, and whether mediaType is a String. A test should confirm the submitted report carries these exact keys, with numeric codes stored as numbers.